The interval cache policy factory fails to compile because its three positional parameter lookups cannot have their types inferred. It should build again and still read, in order, a String key, a Long interval and a TimeUnit, so resolution keeps working as documented.

IntervalCachePolicyFactory reads its arguments from ParametersHolder by position with elementAt, passing an index and a KClass. Each result goes into a local val with no declared type, and then into IntervalCachePolicy. The compiler rejects these calls. Probably elementAt is generic in its return type, and its class argument is typed loosely enough that it does not fix that type. With nothing else to infer it from, the type variable cannot be resolved.

I could declare a type on each local or cast the results. Passing the type argument explicitly to elementAt is more direct and keeps the class argument as it is. The runtime behaviour stays the same. A missing or mistyped parameter still makes resolution throw, as the existing comment says. Other factories that call elementAt the same way probably need the same fix, so they need a look. A test should resolve the policy with a key, 30L and MINUTES and check that it is built. It should also check that resolution throws when a parameter is missing or of the wrong type.